AmplitudeModifyProcessor still calls the old pipeline and audio-effect APIs. It reads its input pin's format through a plain format getter, calls the old gain methods for float and 16-bit PCM, and looks up its node id with the old provider method. Those APIs have been renamed elsewhere in the engine. The processor needs to use the current names so it compiles and behaves like the other processors.

Right now AmplitudeModifyProcessor builds its output media format from processor.getInputPin().getFormat().getAudioFormat(). In the in-place process path it switches on the package's bit-per-sample and calls amplitudeModifier.modifyFloat or modifyPcm16 with the buffer, gain and package size. Its NodeErrorCode asks NodeIDProvider.getNodeId for the class name. The same renaming is happening in AudioSampleConvertProcessor, NoiseSuppressProcessor and AudioRendererWithoutProgressNotify. There the pin format getter becomes getNegotiatedFormat, the id lookup becomes getId, and the converter methods become int16ToFloat and floatToInt16. Left as it is, this processor stops compiling against the updated pin, provider and amplitude-modifier classes.

I plan a straight rename, with no change to the logic. The input format becomes getNegotiatedFormat(), the gain calls become modifyFloatByteBuffer and modifyInt16ByteBuffer, and the id lookup becomes getId. The PCM_FLOAT and PCM_16_BIT branches keep their arguments, and every other sample width still falls through unhandled, as the existing comment describes. I still need to check that the amplitude modifier's new methods take the same parameters and return the same result as the old ones. I should also check that the negotiated format exists at the point where output formats are built. A test should run gain over both float and 16-bit buffers, check the scaled samples, and confirm the output format copies the negotiated input format.